The API-level checks in TabletHistoryFragment's layout-listener cleanup compare Build.VERSION.SDK_INT against a bare 16. A bare number hides which Android release the branch targets. The checks should name the release, so the intent is clear and matches how other version checks in the app are being written.

In two places in TabletHistoryFragment, a global-layout listener removes itself once it has done its work. One place is the one-time placement pass. The other is the pass that waits for a real container width. Each picks between the deprecated removeGlobalOnLayoutListener and the newer method by testing Build.VERSION.SDK_INT against a literal 16. The behaviour is correct. The only problem is readability: 16 is JELLY_BEAN, the level where removeOnGlobalLayoutListener first appears, and the comment has to explain that because the code doesn't.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both spots. The constant equals 16, so the comparison and the branch taken on every device stay exactly the same. That includes API 16 itself, which still takes the newer path. The same cleanup is going through other screens with their own levels, so this fragment should match. No logic changes, so no new test is needed. A build plus the existing layout behaviour is enough to confirm nothing moved.